In the provider's URI handling, the code that reads the MMS id and the thread id from the path segments wraps each segment in an explicit String cast. getPathSegments() already returns a list of strings, so the cast adds noise and warnings. The parsing should read cleanly, with no change in behaviour.

When a query asks for all parts of one MMS, the provider reads path segment 1 and parses it with Long.parseLong. When it asks for the unread count of a thread, it parses path segment 0 the same way. In both places the segment is cast to String first. uri.getPathSegments() returns List<String>, so get() already yields a String and the cast does nothing. It only clutters the code and draws redundant-cast warnings. I'll drop the cast and pass the segment straight to parseLong.

This can't change behaviour. The surrounding try/catch still swallows a missing segment or a non-numeric one, and the id then keeps its default of -1. The mmsId >= 0L and threadId > 0L guards still decide what happens next. The same needless cast sits around an Integer.parseInt of a split result in the H264 fmtp parser, and I'll clean that up too. Since this is purely cosmetic, the existing tests for these URIs should keep passing. A useful check is that a valid numeric segment still parses and a bad one still falls back to -1.